The team institution service config view object wraps its service content in a separate view object type. Callers need it to carry the persisted team work service record directly, so service data reaches the client without an extra conversion step. The getter and setter should match.

Right now TeamWorkServiceConfigVO pairs a workService field of type TeamWorkServiceVO with a TeamServiceConfigVO holding the team's detailed service settings. Whoever fills this object probably already has TeamWorkServiceEntity instances loaded and has to map each one into a TeamWorkServiceVO first. I want the field, getWorkService and setWorkService to take the entity directly, so the import of com.tormeria.doctor.common.entity.TeamWorkServiceEntity is needed. Another option would be a conversion helper on the VO, but that keeps a mapping layer nobody seems to need here.

The Javadoc says the service and its config are set independently and either may be null, and that stays true. Callers must still check both before pairing them. Every call site of setWorkService and getWorkService needs a look, because they will stop compiling until they pass or read the entity. Any JSON consumer should also be checked, since the entity's fields may serialize differently. A test should build the VO with an entity and a null config and confirm the getter returns the same instance.